The reindeer guessing game, opened from the Christmas banner on the insights spending tab, no longer builds against the current app code. Its state renderer still refers to an old adapter package, an old loading-state field and an old plural-string helper. The screen should build again and behave as before: the list shows the hidden reindeer, the subtitle counts down the remaining guesses, and pull-to-refresh ends once loading stops.

StateRenderer uses three things that have moved or been renamed. It imports DashboardAdapter from app.adapter, but the adapter now lives in the adapters package, which the fragment also imports. It reads state.loadingState.isLoading to end a pull-to-refresh that is already running, but the state now exposes its loading status as `loading`, so I switch that read to state.loading.isReady. I still need to confirm that isReady gives the sense the existing comment describes, where the refresh only ever stops once loading ends and never starts. It builds the "guesses left" subtitle with StringResources.getPlural, which is now getQuantityText. FailurePopupBuilder makes the same rename, and SuccessPopupBuilder moves from getHighlighted to emphasize.

The shared FormScreenBinding has no direct controlContainer, controlTextInput, list or messageContainer fields. The mibeno package provides them as extension properties, so I import those rather than widen the binding, and GuessClickHandler needs the same import for controlTextInput. A Robolectric test should open the game from the banner and check that eight reindeer rows appear with "3 guesses left". A wrong guess should show "Not this one" and move the subtitle to "2 guesses left". The right guess should show "Correct!", make the message container visible, hide the controls and record Dasher as the reindeer won.